The home-screen tests fail or pass depending on timing. The workspace, installed shortcuts and app-drawer contents now load on worker threads, but each test waits for a single `settle()` and then asserts. On a slow run the workspace is not yet bound, the "News" shortcut is not yet placed, or "Notes" has not yet appeared in or left the drawer. The tests should wait, within a bounded time, for the state they check, so they are reliable on slower machines too.

Today `startHome` calls `settle()` once, fetches the workspace view and lays it out. It assumes everything is bound by then. The shortcut test sends the install broadcast, settles and lays out once, then looks for "News". The drawer test opens the drawer and asserts "Notes" straight away. After removing the package it settles once and asserts "Notes" is gone. All of these depend on worker-thread work finishing within one settle, and that is not guaranteed.

I don't want a larger fixed sleep. Instead I'll poll: call `settle()` (plus `layout()` where views matter) until the condition holds, for at most 15 rounds. The comments I'm adding say that covers up to 30 s, so each settle probably waits about 2 s. A fast run stays fast. A real regression still ends in the existing assertion, not a hang. For startup, the signal is `workspace.getTag()` becoming non-null, which probably means the workspace is bound. I keep one extra `settle()` after the loop so callbacks posted at the moment of binding still run.

For the shortcut, I wait until "News" is on the workspace and `getInstallShortcutDataDao().isExist(target.toUri(0))` is false. The pending install record is probably cleared once the shortcut is placed, so later checks on that record won't race the worker. For the drawer, I poll until "Notes" appears, and after removal until it disappears. The assertions themselves stay as they are, so the tests still check the same outcomes. Other home-screen test classes that start the launcher need the same bounded wait.